The native ad rendering code has local names that mislead readers. The flag that is true when the store is null or empty is called storeIsValid, which reads as the opposite of what it holds. The call-to-action button variable has an unclear name, and the age check in hasAd() uses a misspelled variable. The store flag already needs a comment to explain it, and the names should stop inviting a wrong "fix". The wanted outcome is names that say what each value holds. Which view is shown or hidden, and when an ad counts as expired, must not change.

In the native ad population code, a boolean is computed as true when nativeAd.getStore() is null or empty, but it is named storeIsValid. The body view is hidden when the body is null or when that flag is false. The star layout is hidden when the star rating is null or when the flag is true. So the body only appears for store-less ads and the stars only for ads with a store. A comment above the flag explains that it means "empty", which is a sign the name fights the meaning. Anyone reading the condition next to the body view would probably think valid stores hide the body and "correct" it into a bug.

I am renaming it to storeIsEmpty and leaving both conditions exactly as they are. I considered inverting the flag so that it reads "store present" and flipping both uses. That would touch the logic at two sites for no gain and risks getting one negation wrong. A pure rename keeps behaviour identical. The existing comment then matches the name directly.

The same pass covers two other locals. The call-to-action button local becomes callToActionView, matching the getCallToActionView() accessor it comes from. Its null check, the GONE/VISIBLE handling and the tint rule are untouched; the tint is skipped when buttonColor is opaque white, 0xFFFFFFFF. In hasAd(), ellapsedSecond becomes elapsedSeconds. The rounding of the age (adding 0.5 before the int cast) and the strict comparison against 3600 stay the same, so an ad still counts as absent once its rounded age reaches 3600 seconds. The star_layout local keeps its name here. It is only a local, but renaming it to camelCase is optional, and I would rather keep this pass focused.

These are all method-local names, so nothing outside the method references them and no callers need updating. The related cleanups elsewhere are independent renames of the same kind. For tests, I want tests that pin the visibility rules. With a null or empty store, the body is shown if present and the stars are hidden. With a non-empty store, the body is hidden and the stars are shown when a rating exists. hasAd() should return true just under the hour and false at 3599.6 seconds, since that rounds to 3600.